The storage, resource, music and HTTP helpers that the main game canvas calls all have one- or two-letter names. Several of them share a name across different jobs: one name opens a record store and also reads a record, and another adds, sets, closes and deletes. Call sites such as `RS.L(rms)` or `conn.c()` cannot be read without opening the helper. Success checks are written as `~x != 0`, which is hard to follow. I want these calls to read plainly, with game behaviour, saved data and network handling exactly as they are now.

The canvas leans on four small helper classes. S opens and closes bundled resources. RS wraps the "Data" record store. P drives the MIDI player. H, used through `conn`, wraps an HttpConnection. Every method in them has a one- or two-letter name, and several names are reused across overloads, so only the arguments tell them apart. `RS.j(String)` opens a store, while `RS.j(rms, id)` reads a record. `RS.L` is four different things: add, set, close and delete. `S.r` both opens and closes a stream. `conn.c` sets the method or closes, and `P.a` loads, loops or starts depending on arguments. Reading the first-run setup or the settings screen means mentally resolving overloads on every line, and it is easy to mistake a close for a write.

I'll give each helper a name that says what it does. S gets open and close. RS gets open, get, add, set, close and delete. P gets load, loop, start and stop. H gets open, method, header, code, read and close. The other option is to keep the names and add comments at every call site. That leaves the overload trap in place and doubles the noise, so renaming the methods themselves is the better fix. Every call site in the canvas has to move with the helpers, as do internal uses like P's own call to S when it creates the player. Any other callers of these classes in the project still need a look so nothing is left calling a name that no longer exists.

The `~x != 0` tests come next. Since `~x` is zero only when x is -1, `~x != 0` is exactly `x != -1`. H.open and the three P steps return -1 on success and 0 on failure, so writing `!= -1` states the same condition directly. The "no connection" and "Ошибка соединения" branches still run when the connection could not be opened. The 1 ms pauses after each player step still happen only when that step did not succeed. I'll reword the nearby comments to drop the bit-trick explanation.

There is one small cleanup. When settings are reloaded, `path = new String(RS.j(rms,3))` copies a string that get already builds fresh from the record bytes, so assigning the result directly is the same. I'll leave the earlier `path = new String(path)` after the substring alone, since it is unrelated to the renames.

The behaviour to keep intact has several parts. The first-run check compares record 1 against "04", and a missing record reads as "" so setup still runs. First-run setup appends seven empty records and then sets records 1, 2, 3, 6, 7 and finally 5. Later starts read 2 through 7. The settings Back action writes 5, 6 and 7, and reset deletes the "Data" store before reloading. The level loader writes the current level to record 4. The online list reads the body only after a 200 status. Every open must still pair with a close, for streams, stores and connections alike.

For testing, I'd check that a fresh install goes through first-run setup and a restart picks up the stored maps count, path, level, music, graphic and key type. Changing settings and reopening should keep them, and reset should put the game back into first-run. I'd also check that music starts only when music is 1 on a fresh entry and stops when music is 0. With the network unavailable, the online list should still show "Нет соединения :(".